Activities and fragments are written against the base classes in two styles: some give their layout as a property or a layout-id method, some do their setup in a plural-named method. The base classes accept only one form, so these screens don't compile. Both styles should work.

BaseActivity declares `layout()` and `initView()` as abstract. Yet subclasses such as RechargeAct and LoginOneKeyActivity override a `layoutId` property that BaseActivity doesn't declare, and TestActivity overrides `initViews()`, which doesn't exist either. BaseFragment has the same problem: it has an abstract `layoutId` and `initView()`. Rewriting every screen to one naming scheme would touch more code than needed. Instead I'm making both names open in each base class and having one delegate to the other: `layout()` defaults to `getLayoutId()`, and `initView()` defaults to `initViews()`. Then either override works.

The layout can't be a property, because a property and a `getLayoutId()` function would clash on the JVM. So the subclasses switch to overriding `getLayoutId()`, and BaseFragment inflates through `layout()`. There is one edge case. If a subclass overrides neither, `getLayoutId()` returns 0 and the failure only shows up when the screen is created, not at compile time. Tests should pin down three things: overriding only `getLayoutId()` sets that layout, an override of `layout()` takes precedence, and `initViews()` runs when it is the only setup hook overridden.